PassengerDetail, Traveller and HolidayCity each carry their own copy of the same case-insensitive string hash loop in hashCode. The copies could drift apart and break the hashCode/equals contract. One shared implementation is wanted, with each class's hash values left unchanged.

PassengerDetail.hashCode returns 0 when passengerFirstName is null. Otherwise it folds each character through Character.toLowerCase(Character.toUpperCase(c)) into a 31-multiplier hash. Traveller does the same in a private caseInsensitiveHash helper and combines firstName and lastName. HolidayCity inlines the same loop over id. These are three copies of the same logic. The double case conversion matters: it matches how equalsIgnoreCase treats characters, so it has to survive exactly.

I'm putting one static caseInsensitiveHash(String) in the hotels StringUtil, where null hashes to 0. I prefer that to promoting Traveller's private helper, because the other classes shouldn't depend on Traveller. PassengerDetail imports the class and HolidayCity uses a static import. HolidayCity already imports a different app.util.StringUtil, so a plain class import would clash there. Every result should stay identical to the old one. A test should cover null, the empty string, and strings that differ only in case hashing equal.